The DALI scene screen identifies its special function IDs by bare numbers (4128, 4168, 4200), both in the list of paired brightness/colour-temperature IDs and in the check that enables two base parameters. These magic numbers are hard to read and can drift from the IDs used elsewhere. They should come from the project's shared constants, with behaviour left exactly as it is.

Right now DaliSceneFragment keeps mTempIdArr as a literal array of 4128, 4168 and 4200. mIsTemp is true when FunctionId is in that array, and useTwoBaseParams is true only when FunctionId equals 4168. The KDoc also mentions 4168 by number. Nothing is broken. The issue is that a reader cannot tell what these IDs mean, and if the same IDs live elsewhere, a change made in one place can miss this one.

I'll import the app's Constants object and use Constants.DALI_SCENE_TEMP_ID, Constants.DALI_SCENE_ID and Constants.DALI_SCENE_TEMP_ID2 in the array, plus DALI_SCENE_ID in the useTwoBaseParams comparison. I'll also update the comment to refer to the name. I'd rather point at shared constants than add private constants in this fragment, because a second local copy would bring back the drift risk. Before relying on them, I still need to confirm that those three names exist in Constants and hold exactly 4128, 4168 and 4200, in that order. They should also be Int, so that contains() and the == comparison still match FunctionId. A test should pin down two things. FunctionId 4168 must set both flags. FunctionIds 4128 and 4200 must set mIsTemp without setting useTwoBaseParams.